The gift screen's binding builds the purple and gray rounded backgrounds for its product and card toggle buttons through an unclear helper, `a_2.a`. Other bindings in the same package do the same job with their own helpers, and those differ from one file to the next. Anyone reading the code cannot easily tell what that call does or whether it handles drawable resources correctly across API levels. The binding should load these button backgrounds the same standard, well-understood way as the other bindings. The rendered behavior stays the same: purple when a button is selected, gray when it is not.

In GiftBindingImpl's dirty-flag handling, two null checks decide the backgrounds of `productButton` and `cardButton`. They are `modelSelectedTypeProductJavaLangObjectNull` and `modelSelectedTypeCardJavaLangObjectNull`. When a check is true, the code loads `R.drawable.shape_18_purple` from the button's own context, and otherwise `R.drawable.shape_18_gray`, all through `a_2.a(context, id)`. The name tells me nothing. From its arguments it is probably a context-and-resource-id drawable lookup, but I still need to confirm that before swapping it out.

Across the other data binding classes in `app.databinding`, the same purple/gray (and gold) button shapes are loaded through `a_2.a` in some files and through `DrawableUtils.getDrawable` from `res` or `resources` in others. I am replacing all of them with `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a `Drawable`. It is the AndroidX call meant for this, and it resolves drawables consistently on older API levels. Keeping a private wrapper in each binding adds nothing and hides what the call does.

The replacement keeps the signature shape, so the contexts passed in stay as they are: `this.productButton.getContext()` and `this.cardButton.getContext()`. Each button still resolves against its own context. I only add the `androidx.appcompat.content.res.AppCompatResources` import. In files where the `DrawableUtils` import becomes unused, I remove it. I should still check whether `a_2` or `DrawableUtils` has any other callers before deciding whether the helpers can go. The `getDrawable` method is annotated nullable. The values flow into the same background setters as before, so a null resource would not crash here. These shapes are bundled resources anyway, so null is unlikely.

For tests, I would pin down that each button gets the purple shape when its selected-type check is true and the gray shape otherwise. That covers the product and card cases independently in both states. Comparing the constant state or resource id of each view's background is enough to show the switch keeps behavior unchanged.